The formula evaluator in GameDataTables, evaluateFormula, is hard to read. It keeps its running total and its exponential term in one-letter locals, k and l, that say nothing about what they hold. Please give them descriptive names so the function reads like the formula it computes. Results, rounding and overflow behaviour must not change at all, because every caller depends on these numbers.

evaluateFormula takes a table row and a level. It starts an int total at zero and seeds a second int with parameter 0, masked to 16 bits. It multiplies that second value by parameter 1 once per level. Then it adds that power term, cubic, square and linear terms in level, a constant, parameter 6 divided by level, and a random value between parameters 7 and 8. The names k and l hide this structure, so I am renaming k to result and l to powerTerm. The loop counter i2 and the expressions stay exactly as they are.

This is purely a naming change. I am deliberately not touching the known hazards, only the first of which the existing comment already calls out. The repeated multiplication can overflow int for a large level, and a level of zero would make the division throw. Switching to long or Math.pow would change observable results, so that belongs in a separate task. Both locals are method-scoped, so nothing outside the method is affected. The random term blocks exact-value tests, but a test with parameters 7 and 8 equal should give identical results before and after the rename for a few rows and levels.